Hidden shop 7, the merchant at (720, 128) revealed by the same talk as the other hidden shops, does not open its own shop page when the player talks to it. It seems to replay the chief's talk instead. Talking to it should open shop page 7.

The hidden-shop NPC rows in FieldData all share one layout. Shop 7 is entry 24, with parameter 7 matching trans7, but its script/talk index is 30. Its neighbours use their own indices: 29 for shop 6 and 34 for shop 8. The index 30 probably belongs to the chief's conversation, which would explain the wrong talk. The fix is to point entry 24 at its own index, 36. That entry should then route to the shop the same way 23 and 25 do. I am not going to special-case shop 7 in the interaction code. The data row is the only thing that differs, and a code workaround would hide the bad table entry. I still need to check that 36 is unused and really leads to page 7.

For the test, I will extend HiddenShopTest after the existing purchase checks. I back out with RIGHT_SOFT, close any dialogs, walk left to x 720 and up to y 150, then press OK. It should assert that MainMenuPanel opens within the wait and that currentPage is 7. That check rules out both the chief's talk and a different shop page.